When a product page is opened for an item that no longer exists in the shop, its details fail to load and the user sees "记录不存在". Tapping buy or add-to-cart on that page should then do nothing and leave the cart empty. This case needs test coverage.

The product details screen takes the product id from the intent extra "id" and loads the product from the backend. For an id like "g9" that is not in the shop, the load fails with the toast "记录不存在". The buy and add-to-cart buttons, buyTxt and submitTxt, still exist on the screen. If their handlers assume a loaded product, they could crash or add a row for nothing to the shopping cart. I want that behaviour pinned down so a later change cannot quietly start building orders or cart entries from missing data.

I add a test next to the other MallGoodsTest cases. It signs in, launches ProductDetailsActivity with the missing id, waits for the toast, clicks both buttons, and then checks that shopcartList returns zero rows. Reading the cart directly is stronger than checking the UI. Besides waiting for the toast, the test checks only that nothing lands in the cart. It does not check which screen, if any, the buy button opens, so that part may still need a look.